The hourly card on the city detail screen shows bare per-hour rows with no title. When that content is redrawn on recomposition, it is redrawn as the hourly chart instead of the list. The card should show its title above the hour-by-hour rows and stay a list when it recomposes.

Right now ForecastListBlock, the restart object, forwards its items, colour and mode to HourlyChart.chart in both switch branches. HourlyChart.chart in turn registers a ForecastListBlock as its own restart. So the list restart and the chart are tied together, and a recompose of the list draws a chart. The titled variant 0 of ForecastListContent has the same problem, because it also calls HourlyChart.chart. That is probably why showCityDetail uses variant 1, the untitled rows.

I plan to add a small renderer in a forecast package. It draws the rows by running ForecastListContent in its row variant and registers ForecastListBlock as its restart. ForecastListBlock and ForecastListContent's variant 0 then both call the renderer instead of HourlyChart. HourlyChart no longer registers ForecastListBlock, and showCityDetail switches to variant 0 so the card gets its title.

Colour and mode are still only passed through; variant 0 passes zero for both. An empty list should just draw nothing under the title. A test should confirm three things: the city card shows the title plus one row per hour, a forced recompose still yields rows rather than the chart, and the chart itself still renders on its own.